When a connect attempt in the repository client fails, because the workarea does not resolve for the user or the repository call throws, the session it opened is left open. Repeated failed connects leak database sessions. A refused connect should close the session it opened and leave any earlier connection as it was.

Today setConnection(user, pass, conn, wa) builds a RepositoryConnection, sets the active workarea, runs verifyReposVersion, and refuses with RSCException when getActiveWorkArea().getId() is null. Only after both checks does it call setConnection(rCon). When it refuses for the null id, or when a ReposServiceException turns into RSCException(Res.getString(3)), the new rCon is simply dropped and never closed. It only affects the attempt's own session, because m_rCon is not touched until the checks pass, and that part should stay as it is.

I'll hoist rCon out of the try so the catch can reach it. I'll close it before the null-workarea throw, and in the catch when it is non-null, since the constructor itself may be what threw. Each close sits in its own try that swallows ReposServiceException, so a failing close cannot hide the original error. I'll also update the comment. A test should connect with an unknown workarea and check three things: the "Workarea does not exist for the user SCOTT" message, that the client is not connected, and that the count of INFORMATION_SCHEMA.SESSIONS is the same before and after.